The base activity no longer compiles against the shared helpers it relies on. The keyboard, locale, analytics and error-message utilities, along with the error dialog model, now use different call shapes and parameter names. The activity should build again and behave as before: it still hides the keyboard when a dialog is dismissed, applies the app locale, logs screens on resume, and shows the retry error dialog.

BaseActivity calls several shared helpers whose signatures have moved on. It hides the keyboard with hideKeyboard(window), reads the locale with localeHelper.appLocale, logs screens with logScreen(screenName, params) and builds the error text with getErrorMessage(apiError, context). It also constructs NaviErrorStateDialogModel with btnTitle, onActionClick and isCancelable. The helpers now want window.hideKeyboard(), getAppLocale(), logScreen(name, bundle), apiError.getErrorMessage(context), and btnActionTitle, btnAction and cancelable on the dialog model. BaseFragment is being aligned to the same shapes. I will only adapt the call sites here. Adding shims that keep the old names would leave two ways to call the same helpers, and the sibling screens are already moving to the new API.

Behaviour has to stay the same. attachBaseContext still reads the locale before onCreate, which works because localeHelper is a property initializer. onResume still logs nothing when screenName is null. The error dialog still stays non-cancelable and runs errorInfoDialogCallback on retry. Subclasses such as LoginActivity, RegisterActivity and CompleteSocialDataActivity need their overrides updated too, for example declaring screenName as String? and overriding getLayoutResId() as a function. Other subclasses probably need a look as well. A test should pin down three things: resume logs the screen name and params, dismissing a dialog hides the keyboard, and showing an ApiErrorModel produces a non-cancelable dialog whose retry calls the callback.